HomeFragment declares a view pager and a tab layout, but it never inflates a layout or wires either view up. The main screen that hosts it therefore shows no tabs. The home screen should become a tab host, with one tab per top-level screen, titled in tab order. Adding a screen later should mean adding one entry. The host should also work correctly with no screens registered yet, since the tab list starts out empty.

Today HomeFragment holds only the fields mVpChart and mMainTabLayout. A class comment says HomeFragment_ViewBinding assigns them from vp_chart and main_tab_layout, but nothing inflates a view or calls ButterKnife.bind. Both fields stay null and no tabs appear. MainActivity replaces main_container with a new HomeFragment, so this fragment is where the tabs have to live. I'll override onCreateView to inflate fragment_home_tabs, bind with ButterKnife, and attach an anonymous FragmentPagerAdapter on the child fragment manager. I'll then call setupWithViewPager so the tab layout follows the pager. I'm using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed. I'm setting the offscreen page limit to the tab count so every tab stays alive while the user switches.

I'm driving the pager from a static TITLES array of string resources plus a createTab switch. The count and titles come from one place, and a position without a case throws instead of quietly showing a blank page. Creating fragments through getItem, rather than keeping instances in a list, lets the adapter reuse fragments that are restored after recreation. TITLES starts empty, so the adapter reports zero pages and createTab is never reached. The setOffscreenPageLimit call with zero also needs a check: ViewPager probably clamps it to its default minimum. fragment_home_tabs must exist with matching view ids. A test should confirm that MainActivity still builds and recreates after a theme change with this fragment attached.